The service helpers (RDP, webcam, hotspot, file explorer/drive, proxy) expose their "stop the host session" operation under the name handleText. Nothing about it handles text: every caller uses it to disconnect, whether from quick-connect buttons, notification actions, disconnect screens or unpair handling, and the helpers' own log lines already say "stopHostService". The misleading name makes disconnect paths hard to find and easy to misuse. I want the operation to carry a name that says it stops the host service, consistently across every helper and caller, with disconnect behaviour left exactly as it is today.

Today each helper overrides a method from BaseServiceHelper called handleText(String) that actually tears down the session. In RdpServiceHelper it only acts on a connected session (status 4), while WebcamServiceHelper calls mStateMachine.stop(0L) and HotspotServiceHelper clears the remote client's policies. Its first log line already reads "stopHostService", so the code itself tells me what the method really is. In this activity the four quick-connect "disconnect" listeners for desktop, webcam, file explorer and proxy call handleText with a device id. The desktop one passes a null local.

I'm doing a pure rename to stopHostService rather than adding a new method that forwards to handleText. Keeping both would leave two names for one operation, and the old one would keep misleading readers. Because the method is an override, the declaration in BaseServiceHelper probably has to be renamed at the same time, along with every override: RDP, webcam, hotspot, and probably the file explorer and proxy helpers, which I still need to check. Every call site has to follow. That includes PcActivity, DisplayConnectedPresenter, ConnectNotificationManager, the internal calls in the unpair handlers and the webcam state machine, and the comment in HotspotServiceHelper that mentions handleText by name. Nothing else should change. The arguments stay the same, null included, and so do the synchronized modifier on the RDP version and the status checks.

Any leftover caller will fail to compile, and that is the main safety net. Even so, I'll search the project for remaining handleText references, including reflection or string uses. A test should confirm that each quick-connect disconnect button still reaches the same helper's stop path with the same device id, and that the notification disconnect actions still cancel their notification and then stop the service.